Screens still start their state collectors through the CoroutineLauncher helper, passing themselves in each time, and other screens use the same helper for permission calls. This indirection hides which scope a coroutine belongs to and keeps a wrapper object around that adds nothing. The phone verification OTP screen should launch its collectors in its own coroutine scope, so their lifetime is plainly tied to the screen's job, with no change in behaviour.

In onResumeScreen, PhoneVerificationOtpScreen starts four collectors via CoroutineLauncher.launch(this). They read otpVerificationInitUseCaseModel, phoneVerificationUseCaseModel, phoneVerificationOtpUseCaseModel and otpVerificationConfirmUseCaseModel. The first also calls checkShouldShowCountDown before its loop. Passing this suggests the helper just launches in the screen's own scope. The file imports JobCoroutineScope, so the screen is probably already a CoroutineScope backed by its job. If so, calling the standard launch extension directly is equivalent and shows the scope at the call site.

I'm replacing each call with a plain launch block and importing kotlinx.coroutines.launch in place of CoroutineLauncher. The loop bodies stay as they are. I'm not adding a separate scope or dispatcher here, because that would change cancellation. The collectors need to keep ending when the screen's job is cancelled on pause, so a new reader on the next resume never overlaps an old one. I still need to check that the scope's context, meaning its dispatcher and job, matches what the helper used. Otherwise UI updates inside the when branches could run on a different thread.

Other screens use the helper the same way, and some also use its permission wrappers. Those calls go to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the activity. The whole helper can probably be deleted once no caller remains. A test should resume the screen, emit a state on each channel and check the reaction. It should then pause and check the collectors stop, and resume again and check only one reader handles each state.